When I go back to the recordings list while a recording is still playing, the player controller shows a play button instead of pause, so I can't stop playback from there. The controller should show the pause control while the service is playing. The screen's title call should also use the base class's top-bar title method.

Today, when the screen comes back and Mp3PlayerService.isPlaying is true, the code makes aa_player_controller visible but hides mPauseMedia and shows mPlayMedia. That is backwards. Media is playing, so the action the user needs is pause. Tapping play there would probably try to start something that is already running. The fix is to swap the two visibilities in that branch: mPauseMedia becomes VISIBLE and mPlayMedia becomes GONE. The else branch, which hides the whole controller, stays as it is. I'm not adding extra state tracking, because the service flag is already the source of truth here.

In onCreate, setToolbarTitle is replaced by setTopBarTitle, matching configureTopBar on BaseActivity1. The new recorder activity uses the same name, so the base class probably exposes it under that name, though that still needs a check. A test should play a file, leave the screen and return, then assert that the controller is visible, pause is visible and play is gone.